When a settings panel recolors an indicator, the result should keep the indicator's line setting and its enabled state and show its label. Today the shorthand for label colors always marks the indicator enabled, so recoloring a disabled indicator can switch it back on. Also, a study as first made should label its latest value on its pane's axis.

The short `IndicatorInfo` constructor takes background and text colors plus `showLabel` and `showLine`. It always passes enabled as true, with theme font, no line color and a 1 pixel solid line. The settings panels use it when they recolor an indicator, and they need to keep whether the line shows and whether the indicator is enabled. They never want the label hidden. So I am redefining the two booleans as `showLine` and `enabled`, with the label always shown. Adding a separate constructor is not possible, because it would have the same (Color, Color, boolean, boolean) signature. The catch is that every existing caller still compiles but silently changes meaning. I need to go through all callers, including the panels and wherever default indicators are probably built, and check which argument each one passes.

The test should pin down three cases. First, RSI as made puts a label in its made background color on the axis at its latest value. Second, an enabled row applied the way Edit study's OK applies it paints both its label and its line. Third, a disabled row paints neither. Separately, I am making a study that is hidden for the bar size take its labels off the axis, the same way `refresh` already does.